The sync coordinator needs a learn-settings sync source, but the app component has no way to supply one today. Callers should be able to get a learn-settings sync source built on the shared DAOs, sync engine and Gson instance, just as the search-history source is built. Also, the conversation repository and API providers are raw and should have proper types.

The component already has `searchHistorySyncSource()`, which builds a fresh `SearchCacheRepository` on every call from the search, state and pending DAOs plus the sync engine. The coordinator's constructor now takes a `SettingsRepositoryImpl` for its learn-settings backend repo, but the component has no matching factory. I'll add `settingsSyncSource()` in the same unscoped style. It returns a new `SettingsRepositoryImpl` built from a `DefaultBackendFactory`, `learnSettingsDaoProvider`, `stateDaoProvider`, `pendingDaoProvider`, `syncEngineProvider` and `gsonProvider`. The doc comment will say that each call builds a new instance on shared dependencies. That matches the search source and the inline streak repository in the switching provider, so I'm not introducing a scoped provider.

Separately, `conversationRepositoryProvider` and `conversationApiProvider` are raw `Provider`s. Cases 94 and 95 in the switching provider now build `UserRepositoryImpl` and create `UserMeApi`, so I'll type the fields `Provider<UserRepositoryImpl>` and `Provider<UserMeApi>`. The field names stay the same for now. A test should check that `settingsSyncSource()` returns distinct instances on separate calls and that those instances share the same DAO and sync engine objects.